The album screens' photo/video tab listeners match the checked radio button against hard-coded numeric ids. Any change to the app's resources can shift those numbers, and the tabs then silently stop switching pages. The listeners should follow the photo and video buttons whatever ids they get.

Today AlbumTabCheckListener compares checkedId against the literals 2131362667 and 2131362669. When checkedId equals the second one, it moves activity.viewPager. The first one takes the other path, and any other id leaves the page alone. GalvoLixAlbumCheckListener switches on the same two literals to call setCurrentItem(0) or setCurrentItem(1). These numbers are only snapshots of generated resource ids. Adding or removing a resource can renumber them, and then neither branch matches. I will replace them with R.id.rbPhoto and R.id.rbVideo, importing com.lorvalin.mic.R. I prefer this to looking ids up by name at runtime, which is slower and still breaks silently if a name is misspelled.

The branch structure stays as it is, including the "other ids do nothing" behaviour. In the switch-based listener, case labels must be compile-time constants. That works only if R.id fields are final in this module, which is probably true for an app module, but I still need to confirm it. I also need to search other files for the same literals. A test should check that rbPhoto shows page 0 and rbVideo shows page 1.